The "how to view" action on event details is keyed to fields the event and entitlement data no longer expose in the same form. It should be offered only for pay-per-view events. It should be hidden when the entitlements already grant pay-per-view access. When entitlements are missing, it should still be offered.

For EVENT_DETAILS, HowToViewActionHandler currently marks the action supported when channelEventFragment().showHowToView is set. It then turns support off again when entitlements exist and entitlements.fragments.entitlementsInfo.entitled is true. The event and entitlement models have moved on. Sibling handlers such as Restart and ResumeEvent now read channelEventFragment().start and end and entitlements().fragments.entitlementsFragment with catchupTV, restartTV and catchupTVAvailableUntil. So this handler should read the same fragment. The intended rule is about pay-per-view, so I key on the event's ppv flag and the entitlement's ppvTV flag rather than a generic "entitled" bit.

The shape of the logic stays the same: enable, then disable if entitlements are non-null and grant access. A null entitlements object keeps the action supported. I keep the comment in step with this. Tests should cover three cases for a ppv event: ppvTV true hides the action, ppvTV false shows it, and null entitlements shows it. They should also check that a non-ppv event is never supported.